Several top-level helper classes carry dollar-sign names such as SnifferMediaView$2, which are unreadable and can collide with the names the compiler gives anonymous inner classes. This already prevents writing ordinary anonymous classes inside SnifferMediaView. The helpers should have descriptive names that cannot clash.

Today SnifferMediaView attaches its banner listener by constructing SnifferMediaView$2, a separate top-level class. Its sibling SnifferMediaView$1 is the native-ad callback. The Javadoc on showSniffVideoContent says the delayed runnable has to be a lambda, because an anonymous class there would clash with SnifferMediaView$1. SnifferVideoView has the same pattern: SnifferVideoView$4 is the storage-permission listener and SnifferVideoView$5 is the file-size lookup runnable. The cause is a naming scheme that overlaps the compiler's own scheme for anonymous classes. I could keep working around it with lambdas and comments, but the clean fix is to rename the classes after what they do: SnifferBannerAdListener, SnifferNativeAdCallback, DownloadPermissionListener and FileSizeLookupTask.

Once the clash is gone, the lambda caveat in the showSniffVideoContent Javadoc no longer holds, so I trim it. Every construction site has to follow the renames: the setAdListener call here, the executor task and permission request in SnifferVideoView, and the permission request in DownloadClickListener. Other references to the old names still need a search. The renames should not change behaviour, so a clean compile is the main check. A test could also confirm that the banner view receives a SnifferBannerAdListener and that its analytics calls still fire.